KycActivityTest, like several other activity tests, keeps its own private copy of the click helper: assert that the view takes the click, then idle the main looper so the click debouncer re-arms. These copies should live in one shared place so they cannot drift apart.

In KycActivityTest, click(Activity, int) asserts that findViewById(id).performClick() returns true, then calls TestSupport.idleUntil(() -> true) so the looper runs and butterknife's debouncer re-arms before the next click. The same body appears in PayPasswordTest, ForgetPasswordActivityTest, LoginActivityTest, ChangePasswordActivityTest and ChangePhoneActivityTest. Only the LoginActivityTest copy says why the idle step is there. I am moving the helper into TestSupport as a public static method with that explanation in its doc comment. TestSupport already holds idleUntil and the debouncer-related imports, so the helper belongs there rather than in a new base class. Each test then static-imports it, and no call site changes.

The looper-idle step has to stay. Without it, a second click in the same test would probably be swallowed by the debouncer. I will leave the other local helpers, such as type and open, where they are for now. After the change I need to check whether any test class still imports Activity or assertTrue only for the deleted helper and tidy those imports. The existing click-driven tests, such as the KYC step check on getDisplayedChild, should pass unchanged.